Reading an imported annotation's /Border array breaks when its entries are PDF number objects instead of plain Java numbers. The corner radii, the width and the dash array all fail to read. Importing existing documents with annotations should keep their borders intact. This matters now that pages, annotations and form widgets are being imported and rendered back out.

In AnnotationBorder, both objectListDoubleEnumerator and the code that builds a border from a mid-level list cast each element straight to Number and call doubleValue. Arrays parsed from a real file probably hold PdfNumber objects, which PdfSerializer handles as a separate case. The new doubleFromNumber helper checks for PdfNumber before Number, so PdfNumber is probably not a java.lang.Number. The cast would then throw on the first imported border. PdfSerializer.doubleArrayFromArrayOfPdfNumber already turns arrays of PDF numbers into doubles. Rather than write a second loop that knows both number kinds, I route both places through it. For the first three entries I wrap border.subList(0, 3) in a new PdfObjectList and take the radii and width from the result.

Some things need a check. The old enumerator returned null for a null list, and the helper must do the same. PdfObjectList must accept an Object[] in its constructor. The helper must also accept plain Java numbers, so that borders built in code still convert. A border with fewer than three entries still fails, as before. A test should read a /Border made of PdfNumber values, with and without a dash array, and check the three values and the dashes.